The top-songs folder interactor no longer fits the folder contract that the add-to-playlist presenters depend on. It still uses the old `Folder` model and a plain `Observable` for the folder list. It also forwards to data-layer operations whose names and results do not match what the song list view model offers. Because of this, the add-to-playlist flow cannot use it to load folders, create a folder, look up a song's folders, or set a song's folders.

It should expose `GsFolder` throughout and hand out the folder list as a `Task`. Each operation should reach the matching data-layer call, with arguments unchanged.

Today `TopSongsInteractor` loads all folders once in its constructor through `dbInteractor.loadAllFolders()`. It keeps the result as an `Observable<List<Folder>>` and subscribes with two Kotlin `Function1` callbacks. Those callbacks only null-check their argument. The subscription exists only to keep the folder stream alive. The other methods are thin forwards to the view model: `removeFromFolders`, `observeSongs` and `observeFolderIds` are passed straight to methods of the same names, and `createFolder` builds a blank `Folder` and passes it to `updateFolder`. The return types are `SongResult`, `Observable2<Folder>` and `Observable<List<Folder>>`.

The folder contract the presenters use is now written in terms of `GsFolder`. It returns an untyped `Observable` from `removeFromFolders` and a `Task<List<GsFolder>>` from `getFolders`. `BaseAddToPlaylistPresenter` calls `getFolders().onSuccessOrFailure` with `Converter2` handlers. It subscribes to `removeFromFolders`, `observeSongs`, `observeFolderIds` and `createFolder`, and `FolderPlaylistPresenter` now takes this contract as its interactor. The interactor's signatures disagree with all of that, and so do the view-model method names it forwards to. On the view-model side the operations are `updateSongFolders`, `createFolderWithSongs` and `loadSongFolderIds`, and `loadAllFolders` should yield a `Task<List<GsFolder>>`. I still need to confirm those names and return types against `SongListViewModel` itself.

I will keep this class a pure adapter rather than move any logic into it. The presenter already decides what a folder choice means: one track goes to several folders, several tracks go only to the first id. So the interactor should only retype and rename its forwards. `removeFromFolders` keeps its name because the contract and the presenter call it by that name. It now forwards to `updateSongFolders`, which fits the contract's description of "setting the folders of songs" better than the old name suggests. The two constructor callbacks become `Converter2` instances whose `apply` returns `Unit.INSTANCE`. They keep their casts to `List` and `Exception`, and the now-unused `Function1` import goes away.

The folder list is still loaded exactly once, in the constructor, and the same instance is returned from `getFolders`. Every presenter call therefore sees the same load, including a failed one. The presenter's error handler treats that case as "folders stay empty, go straight to the new-folder dialog". `createFolder` keeps building its folder with the same constructor arguments: id 0, the given name, 0L, two false flags, 0, the mask 53 and null. Only the type changes to `GsFolder`, so defaults come out as they did before.

A test should pin down three things. First, that `getFolders` returns the very `Task` produced by `loadAllFolders` at construction, and that `loadAllFolders` is called once. Second, that `removeFromFolders`, `observeSongs` and `observeFolderIds` forward their arguments unchanged to `updateSongFolders`, `createFolderWithSongs` and `loadSongFolderIds`. Third, that `createFolder` passes a `GsFolder` carrying the given name to `updateFolder`. It is also worth checking that a failing folder load does not throw out of the constructor.